Several helpers in the shared resource class leave resources open or act on stale state. HTTP connections and readers are not always released after a request, especially when something throws, and the metadata retriever used to read ID3 tags is never released. A delayed logout can wipe out a server the user has just connected to. Cover art fallback for local files also builds a "file://" string and passes it to File, so the image often fails to load. Resources should be released on every path, logout should clear only the server it was started for, and local artwork should resolve to a real file path.

These are separate small faults in one class, and I want to fix them together because they share a cause: cleanup and state changes happen only on the success path, or happen late. The method that returns a content length opens a URLConnection, catches any exception, logs it with DebugLog and returns. Nothing disconnects the connection. The string-returning request helper does the same with both the HttpsURLConnection and HttpURLConnection branches and with its BufferedReader. When an exception interrupts the request, neither the reader nor the connection is released. The exception is just printed.

For the request helpers the fix is a finally block. In the length method, conn has to be visible there, which it probably already is because it is declared before the try. Since it is typed as a general connection, I check instanceof HttpURLConnection before calling disconnect. The other helper has two branches, each with its own local conn, so I add one outer HttpURLConnection variable that each branch assigns. HttpsURLConnection is a subclass, so one variable covers both. I also initialise br to null so the finally block can close it when it was opened. An IOException from close goes to DebugLog, so it cannot hide the result. The returned string is still built from output after the try, so callers see the same values as before.

getID3Info creates a MediaMetadataRetriever and never calls release, which keeps native resources until finalisation. I wrap the body in try/finally and release inside its own try/catch, because release can throw and I don't want that to replace the real error. I add no catch for setDataSource. A bad path still throws to the caller as it does today, and the only difference is that the retriever is released first.

logout starts a thread that builds the API from mServer, calls logout, and then sets mServer to null without checking anything. If the user logs into another server before that thread finishes, the new server is cleared. I save mServer before starting the thread and null it only if it is still the same reference. I use identity comparison on purpose, since a server that is equal but newly set is still a new login and should stay. I'll update the Javadoc to mention this exception. How the API is built inside the thread stays as it is.

The artwork fallback builds "file://" + path + name and passes it to new File. That produces a relative path that starts with "file:", and it does not exist. It also depends on getPath() ending in a separator. Using new File(path, name).getPath() removes the scheme and inserts the separator only when it is needed. The Glide call already receives a File, so nothing else changes there.

For tests I want four checks. First, logout keeps a server that is set again after the call but before the thread clears it, and clears it when nothing changed. Second, getID3Info releases the retriever even when setDataSource throws, and the exception still reaches the caller. Third, the local artwork path is the same whether or not the directory ends in a slash, and it has no scheme prefix. Fourth, both network helpers disconnect when the connection fails during the request, and the string helper returns an empty string in that case as before.